Previewing an operator fails or shows the wrong data in two cases. When a tuple lacks one of the requested sequences, as happens on one side of a union, the preview breaks or prints "null" instead of an empty sequence. And when several tuples share a sequence, as the tuples from one iterate do, only the first tuple shows its items. Every tuple should show its full data, and a missing sequence should show as empty.

Both preview paths, the plain one and the feed-format one, loop over the requested sequence names and pass tuple.getSequence(seqvar) straight to the serializer without checking that the tuple has it. After a union, the tuples from the side that never bound, say, $doc1 have no such sequence. That probably yields null, which either breaks serialization or leaks into the feed output as "null". I'll check tuple.hasSequence(seqvar) first and pass a new empty DamiaSequence(seqvar) when it is false, so the output still has a seq element with that alias. A caller-side check keeps getSequence strict for other users.

The second problem is that both serializers call getSerializedValueAndDestroy on each item. An iterate clones its input tuple for every output, so those tuples share one $items sequence. The first preview consumes the items and later tuples find them destroyed. Switching to getSerializedValue leaves items intact. This costs some memory; plain previews are capped by numOfItems, but the feed preview puts every item into its template whatever bufferSize is. Related fixes elsewhere (Union opening inputs lazily, the TemplateBuilder document element swap) come with this. A test should preview a union of two iterates and check that the shared item name appears once per tuple. It should also check that plain output holds an empty seq element for $doc1 where it is missing, and that feed output never contains "null".